The response parsers' onResponseParsed callback is typed against the old BaseRequest class from app.bridge. The bridge layer now passes a protocol-level context object instead. CompleteWebStepResponseParser and its sibling payment parsers need to follow the new callback signature so they keep compiling and overriding correctly.

CompleteWebStepResponseParser extends ResponseParser and overrides onResponseParsed(BaseRequest, TBase). It casts the TBase to MVCompleteWebStepResponse and sets account from accountInfo only when isSetAccountInfo is true, otherwise null. The request parameter is never read in the body. The base callback is moving to ProtocolContext in app.bridge, so the BaseRequest import and the parameter type must change. If they don't, the @Override fails to compile.

The fix is a type swap only. I keep the parameter name request, the final modifier, the throws clause, and the null-on-missing account logic exactly as they are. The same edit applies to every parser and handler implementing this hook, including the car details handler that imported bridge.BaseRequest. Whether ResponseParser itself needs a matching signature change still needs a look. A test should confirm that account is populated when accountInfo is set and is null when it is not.